When a Word file is converted to PDF from the tools, the resulting PDF does not carry what the Word file says. The test only checks that the PDF starts with fixed Chinese text, so it passes even when the document's own content is lost. The converted PDF should contain the Word file's actual Chinese lines, readable and in order, and the test should demand exactly that.

Today the test writes "not a pdf" into letter.docx. That is not a real Word document, so the conversion cannot read anything from it. The assertion only checks that the first three characters of the PDF text are "识别 ", which proves CJK glyphs render and nothing more. A conversion that ignores the input and prints a fixed label would still pass. That is the gap: the user's Word content may never reach the PDF, and the test would not notice.

I'll build a real .docx with XWPFDocument holding two paragraphs, "第一行中文" and "第二行中文". Then I'll assert that the PDF text, split into lines, trimmed and stripped of blanks, equals exactly those two lines in order. This pins three things at once: the content comes from the picked file, each paragraph stays on its own line, and the Chinese is not turned into "??". Trimming and dropping empty lines keeps the check free of whitespace and page-break noise from text extraction. The conversion side, probably the stub server or the local Word-to-PDF path, has to read the paragraphs instead of emitting fixed text, and that needs a look. Using POI in the test also means it must be on the test classpath. The docs comment should say the PDF reads the Word file's Chinese lines.